Every place that reads a clan member out of a channel's member list casts the element to ClanMemberEntry, even though the list is already typed to hold only those entries. The script opcodes for member display name, rank and world, and the name lookup, all repeat the cast. The same goes for the packet senders and the update applier, plus a doubled byte[] cast elsewhere. These casts hide the real types and make the code harder to read. Remove them without changing behaviour.

In the script handler, opcodes 3856, 3857 and 3858 pop an index from ScriptStack.intStack. Each one fetches GameCleanup.widgetLoader.members.get(index) and then casts the result to ClanMemberEntry. Only after the cast does it read displayName, rank or world. The case-insensitive lookup loop does the same thing for each element of target.members. These casts only compile away to nothing if the members list is declared with ClanMemberEntry as its element type. Then get() already returns the right type, and the casts add noise but no checks.

The fix is simply to drop the casts and access the fields directly on get(). I'm not adding local variables or helpers. The goal is pure cleanup, so the rest of each expression stays exactly as it is, including the getDisplay arguments and the stack-pointer arithmetic. The same pattern occurs where channels are used for packets and updates. That covers sendMenuOption, sendMenuSelect on the entries list, the member-entry lookup in WorldEntityGroup, and FileIndexEntry.apply. A separate spot in PathGrid casts keys and modifiers to byte[] twice, and that can shrink to a single cast. Any other users of these lists still need a look so the cleanup is consistent.

The main risk is a list that is actually raw or typed as Object. In that case removing the cast breaks the build. So I have to confirm the declarations of members and entries on ClanChannel, and on whatever type widgetLoader is, before touching the call sites. A clean compile is the main check. Beyond that, a test should confirm that opcodes 3856–3858 still push the same name, rank and world for a given index. It should also confirm that the name lookup still returns the first match, or -1 when nothing matches.